On current Android versions the TPMS background service misbehaves. Alarm notifications for tyre faults never show on Android 8 and later, because the service posts them without a notification channel. The service cannot stay alive as a foreground service when the user presses home. The data-change broadcasts it sends also need to reach the app's screens reliably. The service should keep working on recent releases. Alarms should appear again, the service should be able to stay in the foreground, and screens should be able to start and stop scanning through it. The service also has to follow the updated scanning base class and listener interface.

Today createNotification builds a NotificationCompat.Builder with only a context. It uses the old support-library class, and on API 26 and up a notification posted without a channel is dropped silently. Every tyre alarm the service raises is lost on those devices. The service also has no way to call startForeground, so it runs as a plain background service and is likely to be killed once the app leaves the screen. The project is moving to AndroidX, so the import has to become androidx.core.app.NotificationCompat.

I'll split the notification building out of createNotification into a buildNotification(String) helper. On O and later it creates the channel from Configs.CHANNEL_ID and Configs.CHANNEL_NAME with IMPORTANCE_DEFAULT. Creating an existing channel again is harmless, so I don't need to track whether it exists. The builder then takes the channel id. createNotification keeps its old behaviour on the result: auto-cancel, default sound, notify with notification_id, and application.setNotify(false). A public startForeground() reuses the same helper with the app name as title under a fixed FOREGROUND_ID of 1. That keeps the foreground notification on the same channel and avoids a second builder path. One edge case: notification_id starts at 0, so I have to check that it never collides with the foreground id, or an alarm would replace the ongoing notification.

The "DATA_CHANGE" action is a raw string repeated in several places and sent with sendBroadcast. I'll replace each one with Configs.DATA_CHANGE and send it through BroadCastUtils.sendBroadcast(intent, MainService.this). Receivers and the sender then agree on one constant, and the helper can handle any version-specific delivery needs. I still need to look at what BroadCastUtils does and confirm the receivers register for the same action. The positional broadcasts that carry "deviceposition" stay on plain sendBroadcast for now. I'm not touching those.

Screens need to control scanning. I'll add startScanBle, which calls scanInService only when isNoDevice() is false, so nothing starts with no sensors bound. I'll also add stopScanBle, which calls stopScan, clears isScanning, and removes both scanRunnable and stopScanRunnble from the handler. Removing the callbacks matters: if one stays queued, the loop restarts itself right after the user stops it.

Other files change with this. The ScanService base class now passes the raw scanRecord into getTyreInfoMap, so the override needs the extra byte[] parameter even though I don't use it yet. DataListener's methods are renamed to onTyreData and getBindDeviceId, and setDataListenner is fixed to setDataListener. Every caller of those has to be updated, probably the activities that bind the service. The widget now starts MainService instead of MainServiceNew, so this class is the one that must hold up on its own. The manifest probably needs the foreground-service declaration, and Configs needs the new channel and action constants.

For tests, I want to pin down a few things. On an API 26+ device an alarm notification appears on Configs.CHANNEL_ID. startForeground posts id 1 without throwing. stopScanBle leaves isScanning false with no pending scan callbacks, and startScanBle does nothing when no device is bound. A receiver registered for Configs.DATA_CHANGE gets the broadcast after saveData runs. A fake DataListener should receive onTyreData only when the reading differs from the last one.